Two failure cases in the settings screen have no tests. One is logging out while the server accepts the connection and then drops it without answering. The other is checking for an update while the server is down. In both cases the user should see the network-timeout toast. Logout must leave the user signed in, with the same stored token, on the main screen. The update check's progress dialog must close rather than hang. Without tests, a regression here could silently log people out or leave a dialog stuck on screen.

The settings tests cover the happy paths, such as opening pages and going back, but not what logout and the update check do when the network fails. Both of these fire a request and then act on the result. Logout is the risky one. If a dropped connection is treated like a success, the client forgets the token while the server still thinks the session is live. I want the test to record the token from an `AccountPreference` before the attempt. It should then assert that the token is unchanged and that `runner.current()` is still the same main activity. It should also expect the `network_connect_timeout` toast after the confirm dialog.

For logout, simply stopping `StubServer` would only give a refused connection. That path is probably already handled like any other IOException. The harder case is a server that accepts the request and closes without a response. So after stopping the stub, I bind a `ServerSocket` on loopback port 80. This is probably where the app's requests land under the test runner, which is worth confirming. A background thread accepts each connection and reads the request with a 300 ms read timeout. It reads once more to let the client finish, then closes the socket without writing anything. The loop has to end cleanly. Try-with-resources closes the listening socket after the toast, and then `accept` throws. Checking `isClosed` there lets the thread return instead of spinning.

The update check is simpler. A stopped server is the realistic case. The test takes the latest dialog after clicking `llCheckNew`. It waits up to 10000 ms for that dialog to stop showing, then expects the same timeout toast. Whether the app code needs fixes for either test still needs a look.